View models requested through an activity's default view-model factory are not built by our own providers. The per-view-model component can build all 21 view models, but it only implements two interfaces whose purpose is unclear. It gives the standard view-model factory no way to find a view model's provider from its class name. It also cannot be created from the retained child component that the activity side now holds.

It should work as a normal Hilt view-model component. Every class that the activity lists as a view-model key should resolve to the matching provider, so screens get their view models injected properly.

Right now ActivityComponentImpl keeps the singleton component and a SavedStateHandle. It also creates one SwitchingProvider for each view-model index from 0 to 20. The constructor's own comment says that only the index decides what gets built. The field names are misleading: sessionProvider, analyticsProvider and the rest have nothing to do with sessions or analytics. The class implements B6.e_2 and E6.a_2, and I can't tell what either is for. Nothing in the class gives a class-name-to-provider lookup. Hilt's HiltViewModelFactory needs exactly that lookup when it receives a component from the view-model component builder.

The activity side is being moved onto the standard Hilt contracts. KeyedMapProvider will return its 21 view-model class names from getViewModelKeys and will build components through ViewModelCBuilder. ViewModelCBuilder's build() passes the ChildComponent it retains into this constructor, so the second parameter has to change from ServiceHolder to ChildComponent. Once that happens, this class must be the ViewModelComponent that HiltViewModelFactory casts to ViewModelFactoriesEntryPoint. It therefore has to implement that interface, ViewModelComponent and GeneratedComponent, and provide getHiltViewModelMap and getHiltViewModelAssistedMap.

For the map, I'll put the same 21 string keys that KeyedMapProvider uses into an ImmutableMap builder. Each key pairs with a provider in the constructor's index order, so AccountViewModel probably goes to the index-0 provider and StationMapViewModel goes to the index-20 provider. Then I wrap the built map in LazyClassKeyMap. The factory looks entries up by Class, and string keys mean no view-model class gets loaded before it is needed.

I considered renaming the provider fields so the names match the view models. That is tempting, but it is a separate cleanup, and the index is what actually decides the behaviour. I also considered a plain HashMap. I'm staying with buildOrThrow, because it fails loudly if a key is ever duplicated, which matters in a list this long.

There are a few edge cases. The expected-size hint of 21 has to stay in step with the number of puts, and the comment says so. More importantly, this key set must match KeyedMapProvider's key set exactly. If a class is listed there but missing here, the factory claims it and then cannot find a provider for it. If a class is present here but missing there, it silently falls back to the default factory. A wrong pairing is the worst case, because it builds the wrong view model under a valid key, and nothing catches it at compile time. No view model here takes assisted arguments, so the assisted map is just Collections.emptyMap(). The activity-side changes to KeyedMapProvider and BaseHiltActivity, and the new builder, have to land together with this one. Any other caller of the old constructor signature still needs checking.

A test should build the component through ViewModelCBuilder with a SavedStateHandle and a ViewModelLifecycle. It should then check four things. The map's key set must equal getViewModelKeys' key set. The map must hold 21 entries. Looking up each class through the LazyClassKeyMap must return a provider whose get() yields an instance of that class. The assisted map must be empty. A separate test should check that build() fails when either builder requirement is missing.